When the unit reports a sample rate of zero, computing the maximum record length divides by zero and throws ArithmeticException, in two places that derive a limit from the 10-bit rate field. The limit should instead fall back to the slider's 9999 cap, so a zero rate doesn't crash the imaging service.

Two spots compute a record-length limit by dividing a memory budget by the sample rate `sr`. The budget is 5242560 when `sdramSize == 1` and 1310400 otherwise. One spot reads `sr` from bits 36–45 of `pageBuf[0]` and sets `max1`. The other sets `max2` for rate modes 4 and 5, and its comment already admits that a zero rate field throws ArithmeticException. Both results are then clamped to 9999. Because the field is 10 bits, zero is a legal value, and nothing guards it before the division.

The smallest fix is to check for zero right at the division and use 9999. As the rate falls the quotient grows past the cap anyway, so 9999 matches where the formula tends, and the existing clamp stays unchanged. I'd rather not throw or skip setting the value, because callers expect a number. I'll update the comment to match. Tests should pin down that `sr == 0` gives 9999 for both `sdramSize` values in both paths, and that 1023 still gives 1280 and 5124.